After the photo viewer screen is recreated, for example on rotation, a page can restore its own saved caption visibility and show title and caption differently from the rest of the viewer. Caption visibility should follow the single setting the page is given, so every page agrees.

Today onCreate in PhotoViewerFragment reads captionsVisible from savedInstanceState when there is one, and falls back to getArguments() otherwise. onSaveInstanceState writes the current flag into the outgoing bundle. So each page keeps a private copy of the flag across recreation. That copy can drift from whatever the viewer now wants, probably because the viewer's toggle and this per-fragment state are kept separately. The arguments bundle is already kept by the framework across recreation, so a second saved copy adds a second source of truth and nothing else.

I will read the flag only from the arguments and drop the onSaveInstanceState override. I still need to check that whatever toggles captions, such as a call to applyCaptions with force, keeps the arguments in step; otherwise a recreated page falls back to its original value. getArguments() must be non-null, as it already was on a first start. A test should toggle captions, recreate the screen, and check that every page shows the same visibility.